The third-party login tests for Apple sign-in skip the step that actually turns Apple's answer into a result. Today the helper that taps the Apple icon or row invents the result the screen receives, with extras named the way the test expects. So the tests pass even if the real web page no longer handles the cloud's redirect or reads its query parameters differently. I want these tests to run the real hand-off: the cloud redirects to the app's H5 domain, the app's web page picks up the grant and finishes, and the login or binding screen gets whatever that page actually returns.

Right now `appleGrant` clicks the icon and takes the next activity started for result. It checks that the target is `BaseH5Activity` and that the `..url` extra starts with Apple's authorize address. It then calls `receiveResult` with a hand-made `Intent` carrying `code`, `id_token`, `thirdUniqueKey` and `user` extras and `RESULT_OK`. That result never passes through `BaseH5Activity`. The test only shows that the screen can read a result shaped the way the test assumes. It does not show that the page produces that shape, or that it reacts to the redirect at all. The extra names, `id_token` in particular, are the test's guess and not necessarily what the page writes.

I will keep the authorize-URL assertion. I will drop the component-class assertion, because building `BaseH5Activity` from the requested intent with `Robolectric.buildActivity(...).setup()` already relies on that class. Then I will find its web view through `R.id.js_webview_bwv_content` and feed the shadow's `WebViewClient` the URL the cloud would load. That URL is `CLDNS.getIotH5Domain()` plus `/rn/transferData/appleLogin`, with `code`, `idToken`, `thirdUniqueKey` and a `Uri.encode`d `user` JSON as query parameters. Using the real H5 domain getter, and not a literal host, keeps the test aligned with however the page decides which URLs to intercept. The `user` value is JSON and contains quotes and braces, so it must be encoded, or the page's query parsing could split it. Here the grant's parameter is spelled `idToken`, where the hand-made extra used `id_token`. I should check what name the page actually reads from the URL.

After the URL is handed over, I will assert `page.isFinishing()`, so a page that ignores the redirect fails loudly instead of leaving the screen waiting. Then I will forward `shadowOf(page).getResultCode()` and `getResultIntent()` to the screen through `receiveResult` on the original request intent. The screen then sees exactly what the page set. If the page finishes without setting a result, the code probably will not be OK and the later login or bind assertions will fail.

The imports change with this. `Activity` goes away, and `Uri`, `WebView` and `CLDNS` come in. The class comment should now describe Apple's sign-in page as the service and say the test starts where the cloud sends the grant to the app's page. The existing tests that call `appleGrant` need no changes. They still pin down what the screens do with the grant, and now the page's parsing of the redirect is covered too.